The account detail screen slows down and shows wrong data the more it is refreshed or set up again. Each time the layout is set up, new listeners for loading state, advisory details and goals are added, and the old ones are never dropped. So one update rebuilds the lists several times, and older listeners fill them from stale account details. The account-id watcher that fetches goals also stacks up, so one id change can fire the goals fetch more than once. Each update should be handled once, using the latest account details.

Today `setupLayout` takes a fresh snapshot into `accountDetails` and hands it to `configureAdvisoryObserver` and `configureGoalsObserver`. Each of those launches a coroutine that collects from `detailsViewModel` and rebuilds its list from the snapshot it was given. `setupLayout` also launches a collector on `loading` that drives `swipeRefresh.isRefreshing`. Nothing keeps a handle to these coroutines. The advisory and goals ones run in the fragment's `lifecycleScope`, not the view's, so they outlive a single layout pass. Every further call to `setupLayout` adds another set. The old collectors still hold old snapshots and keep rebuilding the lists from them. The `accountId` observer that calls `getGoalsForAccountId` is also added each time its setup code runs, so each emission can start the fetch more than once.

My fix is to keep a list of the `Job`s these launches return. At the start of `setupLayout` I cancel every tracked job and clear the list, then add each new launch to it. That way only the collectors from the latest pass stay alive, each holding the current snapshot. I could move the advisory and goals collectors onto `viewLifecycleOwner` instead. That only ends them when the view is destroyed. It would not stop them stacking when `setupLayout` runs more than once on the same view, and that repeat is the main symptom. Tracking the jobs covers both scopes, so the loading collector goes in the same list.

For the LiveData, I call `removeObservers(viewLifecycleOwner)` on `dashboardViewModel.accountId` right before observing it again. That drops anything this view owner attached earlier, so only one observer remains. Cancelling a finished or already cancelled job does nothing, so clearing on the first pass, with an empty list, is harmless. One thing I still need to check is whether anything else observes `accountId` with this same owner. `removeObservers` would detach that observer too.

A test should call `setupLayout` twice, then emit one value each from `advisoryDetails`, `goalsForAccount` and `loading`. It should assert that each list is rebuilt exactly once, from the second snapshot. It should also assert that one `accountId` emission after the setup code runs twice calls `getGoalsForAccountId` exactly once.